The migration screen's binding no longer matches the restricted-access layout it includes. The include's variables are now called allowed, migrationData, cancelListener, restricted and primary, but the outer binding still pushes values through the old "live"-prefixed setters, so the screen does not build. I want the outer binding to feed the include under its current names, with each value still reaching the same include variable on the same change. Then the migration screen builds again and shows the loading, restriction and cancel state it shows today.

Today executeBindings reads the outer fields (liveLoading, liveMigration, liveMigrationStatus, liveRestricted, liveVisible and restrictionState). It forwards each one to restrictedLayout when its dirty bit or the invalidate-all bit 0x100 is set, using setLiveAllowed, setLiveMigrationData, setLiveCancelListener, setLiveRestricted and setLivePrimary. Then it runs the include's pending bindings in the same pass. The include's binding now exposes the variables without the prefix, so those calls have nothing to resolve to. The outer binding is moving the other way: MigrationFragment now calls setLiveMigration, setLiveLoading and setLiveMigrationStatus and uses inflate. The outer fields keep their live* names, and only the forwarding calls into the include change. I keep every mask exactly as it is (0x104, 0x108, 0x180, 0x110, 0x102, 0x120), and I keep setUrlListener, since it already matches. I also fix the comment that names the setter fed by liveLoading.

The setLifecycleOwner override passes the fragment's owner on to restrictedLayout. Every value the include receives is a plain value pushed from executeBindings, and it is refreshed only through the explicit pending-bindings call. So forwarding the owner probably does nothing here. The include's binding may also no longer offer that hook, so I drop the override rather than rename anything inside it. I still need to check that nothing in the include observes LiveData on its own.

A test should set each outer variable, then call executePendingBindings. It should check that the include holds the same value in the matching variable: liveLoading in allowed, liveVisible in primary, and so on. It should also check that setting one variable leaves the others untouched, and that invalidate-all pushes all six.